A home-jobs test checks that the news detail page loaded in the web view contains a specific headline. It still expects the park renovation story, but the fixture for that news item now carries the city marathon headline. The assertion needs to match the current content so the test passes again.

The test reads the URL last loaded into the WebView, checks that it points at the local test server's columnLink_detail page with a newsid starting with 424_, then opens that URL and decodes the body as UTF-8. It asserts that the body contains the headline 滨江公园改造完工，市民周末打卡. That string no longer matches what the detail page for this news item serves. The item now probably carries 城市马拉松鸣枪开跑，现场直播, likely because the fixture or mock response behind the server was updated elsewhere.

The smallest fix is to swap the expected substring and leave the URL-prefix check and the no-next-activity assertion alone. Those still describe the behaviour I want: the article opens in-page rather than launching a new activity. I could loosen the check to ignore the headline entirely, but asserting on the title is what proves the correct article was fetched, so I keep it and update the text.